When the language type is Chinese and a label has no Chinese text, the Excel label lookup gives back that empty or null value, so headers or cells come out blank. In that case the Korean label should be shown instead, so Chinese-language exports always have readable labels.

Right now getLabel in ExcelLabelEnum switches on LanguageTypeEnum.getLanguageType(languageType). For CHANISE_LANGUAGE_TYPE it returns chiLabelName exactly as stored, and every other type gets korLabelName. Any constant whose Chinese name is null or an empty string therefore yields a blank label for Chinese users. Filling in every missing translation would fix today's constants but not the next one added without a translation, so I'd rather fall back to the Korean label at lookup time. I'll treat both null and isEmpty() as missing, and keep whitespace-only text as is so I don't change more than needed. The javadoc should say Chinese falls back to Korean when empty. The null language-type case still throws NullPointerException from the switch, and I'm leaving that alone.

A test should cover three cases. A constant with Chinese text returns that text for the Chinese type. A constant with an empty or null Chinese name returns the Korean label. A non-Chinese type still returns Korean.